Notification calls throughout the app pass bare priority numbers such as 64, 256, 32 and 1 to CNotificationDialog. Nobody can tell what these numbers mean, and they are easy to get wrong or drift apart. Every call site should state its priority by name, and the dialogs should behave exactly as they do today.

In the add-contact activity, both failure branches call ShowNotification with a literal 64. One fires when adding the network contact fails. The other fires when there is no number. Other files in the change do the same thing with other literals: 64 for user-facing errors, 256 for call or HTTP failures, 32 for sign-in errors and 1 for a plain success query. These numbers probably rank dialogs against each other, but the bare values hide that and invite typos. I am giving each one a named constant on CNotificationDialog and switching every call site over, not writing local constants in each class, so there is one definition.

The names have to map to the same values so nothing changes at runtime. ms_nPRIORITY_USER_ERROR must equal 64. A quick check that each constant equals its old literal pins this down, and I still need to search for any call sites left using bare numbers.